When a user enters their sign-up verification code and the follow-up participant sync fails, the progress dialog closes and nothing else happens. The user stays unverified with no explanation. They should see a short message saying that syncing participants failed, so they know to retry.

In UserSignUpVerificationCodeFragment, the participant sync callback has two outcomes. On success it dismisses the dialog, saves the user details locally and marks the account verified through UserPreferenceManager. onSyncParticipantsErrorListener only logs the VolleyError and calls dismissMaterialDialog(). A failed sync therefore looks like a dialog that simply vanished, and the account is quietly left unverified. The comment above the success path says the same thing, so I'll reword it to say the user is told the sync failed.

The fix is a short Toast in the error listener that reads "Oops! syncing participants failed". The listener is asynchronous and the fragment may already be detached when it runs, so I'll guard the Toast with getActivity() != null to avoid a crash. UserLoginFragment has the same silent error path, so I'll give it the identical guarded Toast to keep both flows consistent. A test should simulate a sync error and check three things: the toast appears, the account is not marked verified, and a detached fragment does not crash.